When the launcher is started with the "com.valdetra.home" action, it should open the app list if the current style's host fragment supports that. At the moment the request does nothing reliable on a cold start, because the host's views do not exist yet at that point.

Today onCreate checks the intent action and, for "com.valdetra.home", calls findHost() and, when the host is an IGoApps, calls gotoApps() on it right away. During onCreate the host fragment's views have not been created yet, so gotoApps() has nothing to work on. The home action is then lost, or it may fail, on a fresh launch. The fix is to keep the same check and the same cast, but run the call only once the activity has started. lifecycleScope.launchWhenStarted does exactly that, and it is more dependable than posting to a handler and hoping the timing works out. It needs the androidx.lifecycle.lifecycleScope import.

onNewIntent is a separate path. The activity is probably already started when it runs, so I leave it alone. The cast stays a safe cast, so styles whose host does not support IGoApps still do nothing. A Robolectric test should start MainActivity with the home action and check that the app list is showing after the activity is idle.